The QR scanner screen has several robustness problems. If the permission dialog is cancelled or interrupted, the permission callback can receive an empty result array and the activity crashes. When a QR image is picked from the gallery, the media cursor and the cache file stream are not reliably closed if something fails partway through. Detection on a picked image is also given a rotation value that is not one of the valid frame rotations. Scanning should handle these cases cleanly: no crash on an interrupted permission request, resources always released, and a proper upright rotation for gallery images.

In onRequestPermissionsResult, both the camera and the read-storage branches read grantResults[0] without first checking that the array has anything in it. Android can deliver an empty grantResults when the request is interrupted, and that path throws an index exception. I will require a non-empty array before treating the permission as granted, so an empty result falls through to the existing Toast explaining that the permission is needed. That is better than returning silently, because the user still learns why nothing happened.

In the gallery path, the code queries the content resolver, moves to the first row, reads the DATA column and only then closes the cursor. Any exception before close leaks the cursor. I will move the read into a try/finally that always closes it, with picturePath declared outside so decodeFile can still use it afterwards. I am not adding a null check on the cursor, and I am not checking the moveToFirst result here. The query can probably still return null, and that remains a separate issue. The FileOutputStream for the cached image.jpg has a similar problem: close() is only reached if compress and flush succeed. A try-with-resources closes the stream on every path, the explicit close goes away, and the existing catch-and-printStackTrace stays as it is.

The Frame.Builder call passes setRotation(93575). That number is not one of the Frame rotation constants, and I cannot tell what it was meant to be. The bitmap comes straight from the gallery and is not rotated anywhere in this flow, so Frame.ROTATION_0 is the value that matches. If EXIF orientation should be honoured, that is a separate piece of work.

This fits with the same kind of cleanup in PushDatabaseManager. There, getInstance becomes synchronized and closeDatabase moves into finally blocks so the database is closed even when an exception is caught. For tests, I would pin down that an empty grantResults for each request code shows the Toast and does not crash, and that a granted result still calls createCameraSource or pickImageFromGallery. I would also test that a cursor whose read throws is still closed, and that the Frame handed to detect carries ROTATION_0. A known QR bitmap from the gallery should still produce its barcode.